The play adapter base class has reworked its API: sources are now supplied through `updateSources`, which accepts nullable entries, and the selection is tracked by a selected index. The scroll-paging play adapter still overrides the old entry point and reads the old position field, so it falls out of step with the base class. It should follow the new API while keeping its behaviour:
- When nothing is selected, it picks the first slot of the visible page.
- When the page changes and the selection is already on that page, the selection stays.

Today `ScrollPlayAdapter` overrides `setSources`. After calling super, it checks `currentPosition == -1`. If nothing is selected, it computes the first slot of the visible page as `pageIndex * windowCount`, or 0 without a layout, and assigns that to `selectedIndex`. It then reads `currentPosition` to pick the source, which only works if writing `selectedIndex` keeps `currentPosition` in sync. `onPageChanged` likewise compares `currentPosition` against the page's range `[index * windowCount, (index + 1) * windowCount)`. Callers now use `updateSources` on the adapter, and `PlayView` goes through `selectSource` and `getSelectedSource()`. So the base class probably no longer exposes the old pair.

I'll override `updateSources(List<PlaySource?>?)` and keep it `final`. I'll read and write `selectedIndex` directly everywhere, which removes the hidden assumption that two fields mirror each other. The lookup `this.sources[selectedIndex]` may now return a null entry. `selectSource` already takes null from `PlayView`, but the base implementation still needs a look. The page-range check stays the same apart from the field name.

Tests should cover three things:
- A first load with no selection on page 2 with 4 windows selects index 8.
- A later refresh with an existing selection leaves it untouched.
- `onPageChanged` returns early when the selection falls inside the new page's range.